The album screen's dependency wiring is typed against the profile screen's view contract (ProfileView). AlbumFragment therefore claims to be a profile view, and AlbumPresenter talks to a ProfileView. The album screen should have its own view contract, so that album and profile code can change independently. The user-info wiring has the same kind of mix-up with the replay view.

Right now AlbumViewFactory implements Factory<ProfileView>, and get() returns module.provideAlbumView() wrapped in Preconditions.checkNotNull. AlbumModule stores and provides a ProfileView, DaggerAlbumComponent holds a Provider<ProfileView>, and AlbumPresenter with its factory takes a ProfileView. That means anything added to ProfileView for the profile screen would also be forced onto AlbumFragment. It looks like a contract reused by copy rather than chosen on purpose. I could keep ProfileView and just rename things locally, but that would keep the coupling. So I'm introducing a dedicated AlbumView that extends IView and adds nothing for now.

The type has to change together across the factory, the module, the generated component, the presenter and its factory, and the fragment's implements clause, or the Dagger graph won't type-check. The null behaviour stays the same: a null view is still stored by the module and only fails with NullPointerException when get() is called. UserInfoViewFactory gets the same kind of fix, swapping ReplayView for UserInfoView. A test should check that AlbumViewFactory returns the exact AlbumView passed to AlbumModule, and still throws on null.